Two things in the task list misbehave. When the list reloads, it shows every task again even though a search query is still in the search box, so the visible rows no longer match what was typed. Also, the list of jobs with unsent work is ordered by comparing stop sequences as text, so stop 10 lands before stop 2. Reloads should respect the current search, and stops should be ordered by number.

Both reload paths in TasksListActivity handle a non-empty arrTasksList by making the list visible and calling adapterTasks.updateList(arrTasksList). That puts back the full list and ignores whatever is in edtSearch. Since filterTasks already applies a query to the list, I can call filterTasks(edtSearch.text.toString()) in both places. That way one piece of code decides what gets shown. With an empty query it should probably show everything, and I still need to confirm that. The empty-list branch stays as it is: it hides the list and shows the error layout, and the old rows stay in the adapter.

The unsent-jobs list sorts with sortedBy { it.sequence }. Here sequence is a nullable string, so the comparison is lexicographic. Sorting by sequence?.toIntOrNull() gives numeric order. Nulls and non-numeric values both become null and sort first, and sortedBy is stable, so ties keep their insertion order. SyncRepository and SyncStatusActivity sort the same way and need the same fix so every view agrees. A test should reload while a query is set and check that only matching rows remain. It should also check that sequences such as "2" and "10" come out in numeric order.